Several screen tests each carry their own copy of the same two helpers: one registers a phone number with the password "pw" and returns the uid, the other starts an activity and waits for its first server requests. These copies should live in one shared place, so the setup stays identical across tests and changes in one spot.

Today the abstract ServerTest base offers data() and settle(). SocialScreensTest, OrganiserScreensTest, MoneyAndPhotosTest, FindEventsTest and SignUpTest each define a private open() that builds the activity through Robolectric.buildActivity(type, intent).setup().get() and then calls settle(). Registration is a private register() in SocialScreensTest and a private user() in OrganiserScreensTest. In MoneyAndPhotosTest, FindEventsTest, SignUpTest and ReleaseScreenTest it is written inline as a cast of data("registered", ...). ReleaseScreenTest also builds its screen and settles by hand. I am moving both helpers into ServerTest as protected methods. open() can be static because settle() is already usable there. register() stays an instance method and keeps the unchecked-cast suppression, since it reads the uid out of the map that data() returns.

The subclasses then drop their private copies, because a private method with the same signature would not compile against the shared one. OrganiserScreensTest renames its calls from user() to register(). The inline registrations switch to register() as well. ReleaseScreenTest keeps its own zero-argument open(). That is an overload and does not clash with the inherited one, and it can call the inherited open() itself. The tests must still register users and open screens exactly as before. This is a pure refactor, so the existing tests passing unchanged is the check.